Several test classes reach into the app's download manager and shared preferences in their own ways. Each spells out the same long system-service cast or preferences lookup, and one names the preferences file by package name rather than by the literal string. The shared test base should give every test one short, consistent way to do both, so the tests stay readable and agree with each other.

Right now the base class's download() helper builds the ShadowDownloadManager inline and calls org.junit.Assert.assertEquals by its full name. RulesTest repeats the same shadowOf cast on DownloadManager twice. MainScreenTest keeps its own package-private prefs() that opens "com.lorderel.downloader.cafe" in mode 0. BackgroundTest writes that same literal inline. HomeFragmentTest instead calls getSharedPreferences(app.getPackageName(), 0). That is probably the same file, since the package in the base class matches, but it relies on the application id never differing from that string.

I'll add a downloads() accessor and move prefs() up into AppTestBase. I'll have download() use the new accessor and import assertEquals statically. Then each caller switches over. MainScreenTest loses its local prefs() and the SharedPreferences import, and RulesTest loses its Context import.

This changes no behaviour, so no new test is needed. The existing suites passing again, especially the first-open country check in HomeFragmentTest now that it uses the literal file name, is what confirms the move.